The notification-permission step of the guided tour in UiEventObserver moves to screen 22 through a PeldeRo-specific navigation type. That type is being retired in favour of the app's general navigation type, so the observer has to use the general one while still reaching screen 22.

UiEventObserver handles the notification-permission outcome. When a rationale should be shown, or on Android versions before 13 where no runtime permission exists, it checks that the activity is a PeldeRoActivity. It then casts its viewModel to PeldeRoViewModel and calls navigate with NextPeldeRoScreen(22). The navigation layer is moving to SimpleNavigation, so this import and both call sites need to switch. Screen 22 stays the same, and the branches and type checks stay as they are. I am not adding a helper for the two calls because the change is only a rename.

I still need to check that PeldeRoViewModel.navigate accepts SimpleNavigation. I should also look for any other uses of NextPeldeRoScreen in the project before removing it. A test should confirm that on both paths, rationale and pre-13, a PeldeRoActivity's view model receives a SimpleNavigation with screen 22. It should also confirm that other activities get no navigation.